In the online wallpaper grid, saved wallpapers that have a local file but no URL all show the same picture: every such tile repeats whichever image loaded first, instead of its own file. Each tile should show the image from its own saved file. A tile that falls back to the default placeholder should show it as its image, not behind an old one. A tile that gets its bitmap at once should not later be overwritten by a load left over from an earlier use of that view.

In WallpaperGridAdapter, the code that loads a bitmap puts the result into hashMap, keyed by str2, which is probably the item's URL. When an item has only a localPath, str2 is null, so the bitmap is stored under the null key. The next item without a URL probably looks up the same null key and gets the first item's bitmap. So every URL-less saved wallpaper shows the same picture. I will cache only when str2 is non-null. Items without a URL then load from their own file each time, and items with a URL keep using the cache.

Two nearby problems get fixed at the same time. The fallback branch calls setBackgroundResource for ic_wallpaper_default_images. On a recycled view, an earlier bitmap set as the image still covers that background. I will use setImageResource so the placeholder actually replaces it. Also, when a bitmap is available right away, a WallpaperImageLoadTask stored in the view's tag by an earlier binding may still be running, and it could later write a stale image into the view. Before calling setImageBitmap, I will cancel that task and clear its imageViewRef so it can no longer reach the view.

The test copies two different stub images into saved files. It builds ThemeItems with only localPath set and asks the adapter for both views. It then asserts with assertNotSame that the two ImageViews hold different Bitmap instances. That checks the exact symptom: two URL-less items must not share one cached bitmap.